The Didgah calendar import task still depends on the old app account helper and on older start and callback names that the surrounding code is moving away from. Import and refresh need to keep working against the new account and session APIs. A calendar that is imported but not yet tied to an account should be treated as freshly created and synced. An already-set-up calendar should be refreshed as before.

Today, when there is no Didgah calendar, the task fires onImportStarted. It then looks up the device account through AccountUtils.getAccount. If that returns null, it reports a TaskException with code -1; otherwise it starts a CalendarInfoLoader. A calendar with an empty syncToken gets onRefreshStarted and startSync. Any other calendar goes to CalendarsRefreshTask. The account lookup now lives in LogHelper in the auth package. LogHelper.getAccount returns the first account of type ir.jaltetec.didgah and also refreshes its cached account list, so I switch the import to it. The loader and refresh task are launched through startSession, which replaces start.

The middle branch changes meaning. It now tests whether accountName is empty and signals onCalendarCreated before startSync. The comment above it still talks about a calendar never refreshed, so it probably needs a second look. The callback implementations and the calendar model have to match these names. Tests should pin down the order onImportStarted then onExceptionOccurred for a missing account. They should also check that an empty accountName leads to onCalendarCreated plus startSync, and that a set accountName leads to the refresh task.